When a client sends pause, resume or stop to this media route controller, the player changes state but the caller's callback never receives a result. The caller cannot confirm the command worked or learn the new playback state, so these commands should report the updated item status back like other actions.

In the intent handling of this RouteController, the ACTION_PAUSE, ACTION_RESUME and ACTION_STOP branches call the matching method on mPlayer, set mState to paused, playing or canceled, and return true. Returning true tells the router the request is handled, but the ControlRequestCallback passed in is never called. A client waiting on that callback gets no result and no status. The helper getStatus(mItemId, mRouteId, callback) already exists and builds a status from the current state, so I only need to call it in each branch after mState is updated.

The order matters: the call has to come after mState is assigned so the status reflects the new state. I also want to check that getStatus handles a null callback, since callers may pass none, and how it behaves when mItemId is not set because nothing has played yet. ACTION_SEEK and the other branches need a look to see whether they already report back. A test should send each of the three intents and assert that the callback's result carries the expected playback state.